The activities still cast every `findViewById` result by hand, as in `(CardboardView) findViewById(...)` and `(CardboardOverlayView) findViewById(...)`. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `onCreate` this activity looks up the `CardboardView` for `R.id.cardboard_view` and the `CardboardOverlayView` for `R.id.overlay`, and casts each result explicitly. The cast on the system service stays a cast, because `getSystemService` is not generic. `findViewById` probably now has a generic signature that infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. Removing them gives the same runtime behaviour: a mismatched layout type still fails with a `ClassCastException` at the assignment.

I apply the same cleanup in the sibling Cardboard activity, in `Players` and in `Tic`. In `Tic`, `buttons.add(findViewById(...))` still infers `Button` from the `ArrayList<Button>` parameter. The change is purely mechanical, so the tests are simply that the project compiles against the target SDK and that each screen still inflates. In particular, the overlay's `show3DToast("START PLAYING")` should still run, which would confirm the overlay resolves to the right type.